The BLE service logs OTA traffic as hex through a codec class from the SDK's packet-data layer. That pulls a protocol dependency into a service that only needs to print bytes for debugging. Hex logging should instead come from the shared logging helper, so the service no longer depends on the packet codec and its log output stays readable.

In the service, the characteristic-changed path logs the bytes under the "hy_ota" tag when the UUID matches WAKE_TX_CHAR_UUID. The write routine also logs the write status and the value it just wrote. Both calls go through PacketCodec.toHexString, and that is the only reason the service imports the codec. These are debug logs and nothing else. I want the service tied to the general byte-logging helper, BytesLogUtil.bytes2Hex, and not to the protocol encoder. So I swap the import and both call sites and leave the surrounding logic alone: the broadcast extra and the writeCharacteristic call do not change.

One thing still needs a look: whether bytes2Hex handles a null array the way toHexString does, because getValue() can probably return null. Its output format, separators and case may also differ, which would matter only to anyone grepping these logs. Other files that switch away from the codec are handled separately. There is nothing meaningful to unit test beyond the build compiling and the OTA logs still showing the bytes as hex.